When an interstitial ad loads but then fails to show, the splash screen's attend slider should still take the user to the main screen. The app should also not stay flagged to skip the next ad. Users must never get stuck behind an ad that did not display.

The splash test covers the attend slider when ads fail to load, through AdError.failLoads. It does not cover an ad that loads and then fails at show time. In that case navigation probably hangs on a dismiss callback that never arrives. MyApplication.skipNextAd may also be left set, which would suppress the next app-open ad. The same gap probably exists on the main, theme, face and add-contact screens, so I want a show-failure switch on the ad stub, AdError.failShows, that every test class resets in its @After next to failLoads.

A screen-by-screen workaround for this one failure path would not be enough. The test should go through the real slider drag with failShows set and then idle the main looper. It should pin down two things: the next started activity is MainActivity, and skipNextAd ends up false. The production ad callbacks probably need a look so that the show-failure path continues navigation and clears the flag, just as dismissal does.